The drawer menu test that signs in from the side nav does the sign-in steps itself. It ticks the terms box on the selection screen, taps the sign-in option, starts the login screen and types the email and password into its fields. The auth tests already have helpers for exactly these steps, so the same view lookups live in two places. If the sign-in screens change, the copies can drift apart. The drawer test should reuse the auth test helpers for these steps and keep its current behaviour.

In DrawerMenuTest, the sign-in test clicks the first drawer item and starts the selection activity. It then looks up views by id and sets or clicks them directly: signInTermsBox, signInButton, signinEmail and signinPassword. SignInSelectionActivityTest already has choose(selection, option), which agrees to the terms, taps the option and starts the screen it opens. LoginActivityTest has fill(login, email, password), which sets the same two fields. Both helpers are package-private in elreno.module.auth, and the drawer test lives in a different package. That is probably why the steps were copied in the first place.

I will make both helpers public rather than move them to a shared utility class. They already sit next to the screens they drive, and that keeps the change small. I can also see other tests being tidied the same way, for example the Facebook and Twitter sign-in steps, so the same pattern fits here. After the switch, the drawer test no longer needs the CheckBox and EditText imports, and it needs imports for the two test classes. I have to check that choose starts the next activity the same way the inline code did, with getNextStartedActivity and then StartApp.start, so that login is still a started activity when the menu click on signIn happens. The test keeps asserting the same thing: after signing in with fan@example.com and jazz1234, the home screen's side nav updates for the account. No new assertions are needed.